When I right-click an element in the diagram, the context menu gives me no way to synchronize it with the A³ platform, even when a team server is configured and the diagram can be edited. I want a Synchronize submenu there for selected elements, so users can push model elements to the platform straight from the element menu.

Right now ElementMenuBuilder adds the version-control submenu and, for a single modifiable element, the contributions from ElementMenuContributor. Nothing offers platform synchronization. A SyncMenuListener already exists that fills a menu with the "Synchronize to A³ Platform..." item. It is tied to a MappingUtil owner and reads the project through getView().getGridContract().getDiagram(), so I can't reuse it from here as it stands. I'll point its owner at ElementMenuBuilder, read the project through getHost().getGrid().getDiagram() instead, and switch its RevisionServiceLocator import to the revision package. That getter chain on ElementMenuBuilder and its host still needs a check.

I'll add the submenu only when DiagramPreferences.teamServer is non-null, the host is editable, and the element isn't tagged, because the platform is reached through the team server. I won't add a size == 1 check. The listener gets both selectNodes[0] and the full selection, so multi-selection keeps working. It builds its items lazily when the menu opens, which avoids a linkage lookup every time the menu is built. A test should confirm that the submenu shows up only when all three conditions hold, and that it appears once and after the version-control entries.